In the subway station search list, rows sometimes show the wrong line badges or the wrong badge colours. This is most noticeable while scrolling. A station with no lines can keep a previous station's icons, and badge colours can bleed between lines and rows. Each row should show only its own lines, each in its own colour.

In the adapter's row binding, `holder.icon.removeAllViews()` runs only inside the `if (item.lines != null)` block. When a recycled row is bound to a station whose `lines` is null, it keeps the TextView icons left over from whatever station used that row before. I'll move the reset out of that check so it always runs, and keep the loop guarded. Null lines then give an empty icon container, not stale badges.

The colour problem has a different cause. Each badge calls `setBackgroundResource(R.drawable.icon_subway)` and then casts `getBackground()` to GradientDrawable and calls `setColor`. Drawables loaded from the same resource share a constant state, so changing one probably recolours every badge that uses `icon_subway`, and the last line's colour wins. Calling `mutate()` before the cast gives each badge its own state, which fixes this without a separate drawable per colour. A test should bind a row with two lines of different colours and check that each background keeps its own colour. It should also rebind a recycled row to a station with null lines and check that the icon container is empty.